The message tab's fragment no longer fits the square-tip manager's listener contract. The manager's interface and callback now have different names, so the fragment does not build and cannot show the square's latest message under the square entry. It should match the contract again.

Today MessageFragment2 implements SquareTipManager.Listener and overrides onSquareTipChanged. That method only forwards the nullable tip to setSquareTip. The manager now declares a nested TipListener with onTipChanged(@Nullable CharSequence). It keeps one listener at a time through setListener, and null clears it. It calls that listener when a world chat room message arrives. I am renaming the implemented interface and the override but keeping the setSquareTip body. An adapter that maps the old name onto the new one would only add a layer, and the fragment is probably the only implementer. I still need to search for any others.

The manager holds a single listener, so the fragment must still register when its view is created and pass null when the view goes away. I should confirm those calls compile against setListener. The callback runs from the IM receive path, so the thread it arrives on before setSquareTip touches views needs a look. A test should check that a world chat room message reaches setSquareTip through onTipChanged, including a null tip.